Code that builds storage names calls an `AvatarIcons` helper that sits in several different packages under different method names. Database managers such as the product one should all use one home and one naming call, so the codebase builds and file names stay consistent.

`ProductDbManager.getDBFile()` imports `AvatarIcons` from `com.xm258.common.utils` and calls `getUserFileName("product_3", "db")`. Other managers reach the same concept through `common.helper`, `common.storage`, `common.avatar`, `common.support` and `common.constant`. They use `getFileName`, `buildFilePath`, `getUserSpName`, `getPrefsName`, `prefsName` and `getSpFileName`. I'm settling on `com.xm258.common.util.AvatarIcons`, with `getFilePath` for database files and `getSpName` for preference stores. Here I only switch the import and call `getFilePath("product_3", "db")`, keeping the arguments unchanged.

The risk is a silent rename of the on-disk database. `getUserFileName` suggests a per-user path, so I still need to confirm `getFilePath` builds the same per-user name. Otherwise existing product data would be orphaned.

`getFilePath` was previously used in the collect prefs for a preference name. Every such caller has to move to `getSpName` so the name isn't reused with the wrong meaning. The `ProductSpUtils` comment still refers to `getUserSpName` and should be updated.

A test should pin down that the product database path for a given user is identical before and after.